Several tools on the tools tab do not reach their own screens. Every tool opens the camera in its mode. After the crop step, every document lands on the page list, whatever tool made it. A photo translation should end on its preview. Handwriting removal, watermark removal and homework check should end on the page's conversion. A signature should end on the signing screen. Some tools, such as picture compression, need no camera and should open their own screen directly, asking only for storage access. Until this works, these tools do nothing useful beyond a plain scan.

Today openTool reports the tool's use and checks the camera and storage permissions together. If either is missing it asks for both and stops. Otherwise it sets up the camera format from the tool id and starts CameraActivity. Every tool therefore goes through the camera. After cropping, ImageClipActivity always starts ImageListActivity when it goes to the list with a single page, so the tool's purpose is lost once the photo is taken.

I see two needs. Some tools name a screen of their own and never need the camera, so they should skip it. Camera-based tools need the crop step to hand the page to a screen that fits the document's type. For the first, I let a ToolBean carry a screen name, a simple class name in the activity package. I resolve it with Class.forName against CameraActivity's package, which keeps the tools' data free of class references. A name that does not resolve is a programming error, so I turn the ClassNotFoundException into an IllegalStateException rather than failing quietly. A screen tool needs only the storage permission, so the permission array depends on which kind of tool it is. The screen path still records the tool in RecentTools and calls callback.onOpened before starting the activity, as the camera path does. An empty screen string counts as no screen.

For the second, I could pass the tool through an intent extra into the camera and crop chain. But that chain already passes the document along: the shared data's "open_list_path" names the JSON document, and its "type" is the camera's document type that the tool set. So screenAfterCrop reads that type and maps it. Type 21 goes to ImageTransPreviewActivity. Types 5, 12 and 13 go to ImageClipBlackActivity. Type 30 goes to SignActivity. Anything else goes to ImageListActivity. ImageClipActivity then starts whatever this returns instead of the fixed page list, still putting "isNewDoc". Keeping the mapping next to openTool puts tool knowledge in one place.

For edge cases: with no "open_list_path", the type stays 0 and the page list follows, which is the old behaviour. A malformed document is caught as JSONException, logged, and also falls back. I should still check what FileUtils.readFileText does with a missing file, since that is not a JSONException. The screens reached this way have to work from "open_list_path" rather than from extras. SignActivity reads it for its first page, and PicCompressResultActivity has to pick and compress pictures itself when started without a "result" extra.

A test should tap each tool on the tools tab. A screen tool should start its named activity directly. A camera tool should open CameraActivity with the expected "camera_format" type, then be photographed and cropped. The screen reached after the crop should match the mapping, and an ordinary scan should still reach the page list.